A room's rocket currently only matters once it is already full. Gifts sent in the room do not visibly fill it, and nothing shows how close it is. It should work like this. Each gift in a room adds to its rocket. Once the fill passes the show mark (8000 of a 10000 goal), the rocket appears with a bar that grows as more gifts arrive. At the goal it launches, the bar gives way to a countdown, and any gift value beyond the goal carries over. Without this, users have no reason to gift toward the rocket.

The current room test only covers a rocket that is already full. It sets the room's rocketWater straight to 10_000, enters, and waits for RoomRocketView to be visible and drawable. After one tap it expects the water to be back at 0 and my gold at 100. Nothing drives the rocket through gifts, and the test never looks at a progress bar or a countdown. So I can't rely on the fill path or the partial display being right. Probably they aren't wired up at all. The server may well not add gift value to the room's rocket, and the view likely has no state between hidden and launched.

The behaviour I want has three stages. Below the show mark the rocket stays hidden. Between the mark and the goal it shows with pb_rocket_level filled in proportion to the distance from the mark to the goal, not from zero to the goal. At the goal it launches: tv_rocket_time counts down, the bar hides, and canDraw becomes true. I'm measuring the bar's share from the mark because a bar that starts at 80% full tells the user almost nothing. Measured from the mark, 8500 reads as 25% and 9500 as 75%.

The fill has to come from real gifts sent through the gift panel. Setting the room's water directly would skip exactly the path I'm unsure about. That path is gift value reaching the room's rocket on the server, the room pushing its new level to clients, and the view reacting. A Rocket gift costs 1000 gold, so I give myself 3000 gold and start the room at 7_500. The first gift crosses the mark at 8500 and the second reaches 9500. The third passes the goal at 10500, so it launches and the 500 beyond the goal should remain. That means the reset after launch subtracts the goal rather than zeroing. After the tap, rocketWater should be 500, not 0. The owner needs to be a member and on seat 1 so the gift panel has a recipient. The room's state needs members and mic(0).uid set for that.

Edge cases follow from this. Exactly at the mark the rocket should still be hidden, or at least show 0%. I haven't pinned that boundary here, and it still needs a look in the view logic. Overshoot has to be carried rather than lost. After launch the bar must hide so the countdown isn't drawn over a full bar. The countdown text should be in minutes and seconds. The regex accepts 00 or 01 minutes so it doesn't depend on exact timing.

Besides the server's gift handling and the rocket view, the layout probably needs the bar and countdown ids, and the room update message needs to carry the level. The rocket is hidden at the start, so the test uses isShown rather than checking visibility alone. A parent being hidden counts too.

The test should pin down several things. First, the rocket is hidden at 7500. Second, it appears with progress 25 after one gift and 75 after two, with no countdown yet. Third, the bar's pixels actually show the fill. I check this by drawing the bar into a bitmap and counting the pixels on its middle row that match the first pixel's colour, which must come to about 0.25 and then 0.75. That catches a progress value that is set but never drawn. After the third gift, the countdown shows, canDraw is true, and the bar is gone. Then the existing reward tap runs as before, except it now expects 500 water left over. The later part, with the empty second tap and the other room's banner, stays as it was.